When the host app calls Ujet.start with a preferred channel ("chat" or "voice_call") and the menu it lands on offers that channel enabled, the user still gets the channel list and has to pick it by hand. The preferred channel should start at once, and the list should show as usual when the menu does not offer it.

ChannelPresenter renders the shown channels through view.renderChannels and reports wait times for the first ChatChannel and the first InstantCallChannel. It never looks at ujetContext.preferredChannel, so the preference set in Ujet.start has no effect on this screen. I am adding the check right after rendering. I pick the first shown channel that is enabled and matches the preference: a ChatChannel for "chat", an InstantCallChannel for "voice_call". Then I pass it to the existing onChannelSelected, so it starts the same way a tap would. A disabled or missing match leaves the list alone.

This rendering path can run again, since onResume asks for the selected menu each time and the user may come back to the screen. So I keep a private flag, preferredChannelStarted, that lets the auto-start fire only once per presenter. That stops a loop when the user returns. The test should pin two cases. For the "payments" menu with "chat", the chat service starts with menu_id 11. For the "tech" menu with "voice_call", which that menu does not offer, the Email and Chat rows show and no service starts.